The data-binding implementation classes look up view ids through `R.ViewIds` (for example `R.ViewIds.tv_intro` and `R.ViewIds.dataBinding`). That is not where the app's resource ids live. These classes should use the standard `R.id` ids so they compile and bind their views correctly.

Right now `EmptyPlaylistBindingImpl` fills `sViewsWithIds` with `R.ViewIds.tv_intro` at slot 1 and `R.ViewIds.tv_btn` at slot 2. It also tags the root with `R.ViewIds.dataBinding`. Android puts view and tag ids under `R.id`, so these references are probably the reason the binding classes fail to resolve. I'll point each of them at `R.id` and keep the slot numbers unchanged, because the constructor casts depend on those slots. For example, `bindings[1]` is the TextView for tv_intro.

The same pattern shows up in many binding classes, so one file is not enough. `IntroCardBindingImpl`, `RetryStateBindingImpl`, `LyricBindingImpl`, `SongItemBindingImpl` and others need the same rename. A few of them import `com.calvilin.music.hj.R.ViewIds` directly. In those I'll change the import to `R` and use `R.id.*`. I won't add a `ViewIds` alias, so the code stays conventional. A good test inflates a layout and checks two things: the root's `R.id.dataBinding` tag returns the binding, and each mapped view sits in its expected slot.